The script-generator helper classes for Oracle routines, materialized views and public synonyms carry long, mechanical names such as OraCreateMatViewProduceCreateSpecialInlinedWithNewLinesLambda1x1. Those names say where a class is used, not what it writes. They are hard to read at call sites and in stack traces. Each class should be named for the script fragment it produces, with no change to the generated SQL.

In this file there are three helpers. The first appends a materialized view's query on lines of its own through adapter.withNewLines. The second appends a public synonym's target, or reports "no target of synonym" with the producer's fqName() when the target is null. The third writes a routine's create statement from its extracted content. Their names are built from the enclosing producer, the method and terms like SpecialInlined, Lambda and 1x1, so nobody can tell what they emit. The KDoc comments already describe each one well, so I'll take the new names from those: OraMatViewQueryLines, OraPublicSynonymTargetOrError, OraCreateRoutineStatement.

The bodies, constructor parameters and their order stay exactly as they are. The rename touches only identifiers. The call sites have to follow: OraCreateMatView's produce code, OraCreateSynonym's newCoding block and OraCreateSingleRoutine.produceCreate. The same cleanup is worth doing for the similar helpers in the MySQL, Sybase, MS, Postgres and base drop producers so the naming stays consistent. I should probably search for any other references, such as tests, before compiling. No behaviour test is needed beyond the existing generator tests, which should still produce identical scripts, including the error text for a synonym with no target.